When a page in the web view opens a link in a new window, the link is handed to an outside app. If no installed app can handle that link, the app crashes. Such a link should instead do nothing, and the app should keep running.

In StartWebChromeClient's new-window handling there are two paths, and both end in activity.startActivity with an ACTION_VIEW intent. One path takes the URL that requestFocusNodeHref puts into a handler message. The other, for all other links recognized by Android, uses newWebViewUrl. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a custom-scheme link, or a device with no suitable app, crashes the whole activity. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable.

I'll wrap each startActivity call in its own try/catch and catch only ActivityNotFoundException, silently. Other failures still surface. The method's return value after these branches doesn't change, so no new window is created either way. A null url from the message data may still need a look. A test should launch a new-window link with a scheme that no app handles and check that there is no crash.